The Mine tab no longer fits the CMS page component, its load and draw events, or the camera-permission helper it relies on. Those shared pieces have moved on, so the fragment's page setup, refresh on account change, scan-permission request and tracking subscriptions no longer line up with them. The Mine tab should again build its CMS content from the user's chosen subjects with the mine template and take its title from the first subject. Its network start/end and content-shown tracking should still fire only for the mine page, and the scan entry should still check for a camera.

Right now MineFragment builds its CMSPageConfig lazily from SubjectInterestedManager.getUserSubjectList(). It maps each subject into a CMSSubject with an id, a name and an examAreaId that falls back to -1L. It passes isParent = false, isShowTitle = true and the default template "cms_mine.json". initCMSPage reads the subjects back through pageInfoCopy.subjectList, takes the title from nameValue, and calls bindFragment on mineHomeContent. The account-refresh path calls refresh() on the same view. The fragment also subscribes to NetStateEvent, which carries a state and a request name, and to ChaptersObserver, which carries chapters, and forwards both to mineTracker.

The shared CMS module and the permission helper now expose a different surface. The config takes pageInfo and defaultJsonName. The page info uses pageType and subjects, and each subject is keyed by subjectId. The content view is set up with setupPageConfigData and reloaded with reloadData. The old event types are replaced by CMSPageLoadEvent and PagePreDrawEvent. requestCameraPermission takes permissionFragment and permissionSuccessCallback as named arguments. The other call sites I'm touching for the same reason show the same pattern of renamed hooks: the AI popups' permission callback becomes a single granted lambda, and OrderItemView's dialogs move to CommonDialog.CommonDialogListener. So the fragment needs a migration to the new names. Its behaviour should stay as it is.

I'll rename at each call site and won't add an adapter layer in the fragment. The old names aren't something this file should keep alive, and a shim would hide the new contract. The config loses isParent and isShowTitle. I'm counting on the new config's defaults to give a non-parent page that still shows its title, but I still need to check that in the CMS module before relying on it. The title lookup keeps its guard: only a non-empty subject list sets mTitle, from the first entry's name. The examAreaId fallback to -1L stays.

The event handlers need the most care. The page-type filter against CMSPageType.MINE_PAGE.type stays. The load event's type replaces state: 0 still means start and 1 still means end, and any other value still does nothing. The new events carry a time where the old ones carried a request name or the chapter list. So mineTracker.netStart, netEnd and contentShow will now receive that time. I need to confirm the tracker's parameter types and meaning match, probably timestamps for page-load timing. If they don't, the tracker changes too. I'll keep the parameter names netStateEvent and chaptersObserver for now, even though they no longer match their types.

In jumpScan only the named arguments change. The camera-presence check and its error toast stay inside the success callback, and the early return still targets requestCameraPermission. I should confirm that the label still resolves with the new callback parameter name.

A test should pin down four things. Load events for another page type are ignored. Type 0 and type 1 on the mine page reach netStart and netEnd with the event's time, and any other type reaches neither. A pre-draw event for the mine page reaches contentShow. With at least one subject, the first subject's name becomes the title, and an empty list leaves the title unset.